The "restart chat" option in the chat screen's more panel has no test. Nothing checks that confirming it actually wipes the conversation with an AI role: both the stored history for that user/role pair and the messages shown on screen. A regression could leave old messages visible or still stored while the user believes the chat has started over. This behaviour should be covered end to end.

The chat tests already drive ChatActivity against a fake server. There, history is keyed by the user id plus "ai:" and the role id, and the screen's RecyclerView exposes a ChatAdapter whose currentList I can read. What is missing is coverage of the restart flow. The user opens the more panel with ivBtnMore and picks the entry titled with the chat_restart string. That brings up a confirmation dialog, and after confirming, the conversation should be gone both on the server side and in the visible list. I want this exercised through the UI, not by calling whatever clear method the activity uses, so the wiring from the panel entry through the dialog stays under test.

I seed one ChatRecord ("Hi Luna") into the mutable history list, start the chat, and wait until that message appears so I know the initial load has finished. Then I open the panel. I find the restart entry by its tvTitle text instead of by position, since the order of the more-list items may change. I confirm through tv_ui_confirm on the latest ShadowDialog. Clearing is probably asynchronous, so I waitFor both conditions before asserting them. The test should pin down that the history list is empty and that "Hi Luna" is no longer among the adapter's messages.